The parameter names of `loadResetPsw2` in `FindPwdPresenter` do not match what is forwarded to the reset-password service. Callers reading the signature can easily pass the account where the new password belongs. The signature should name each value for what it actually carries.

Right now `loadResetPsw2` takes `account, pwd, psw, captcha, sessionKey`. It forwards them to `mService.loadResetPsw` in that same order, after the fixed "find_password" action. The first argument is named `account`, but it lands in the service slot that probably holds the new password. The account value actually travels in the third position. The names `pwd` and `psw` also don't say which is the password and which is the confirmation. Anyone wiring a new caller from the signature alone would likely get the order wrong.

I'm renaming to `newPwd, confirmPwd, account, captcha, sessionKey` and keeping the positional forwarding exactly as it is, so runtime behaviour doesn't change. Existing callers that already pass values in the working order stay correct. I'm deliberately not reordering the forwarded arguments, because that would silently break those callers. I still want to check the service declaration to confirm the slot meanings match the new names. The callback and the null-body behaviour described in the doc comment stay untouched.